Once someone has chosen a place, by GPS or by hand, the home screen shows it (for example "📍 Lumumba, Pointe-Noire"). The search tab ignores that choice and does not search in the city. Someone who has said where they are has to pick the city again before searching. Searches in the search tab should start in the city of the chosen place. If no place has been chosen, they should behave as before.

SearchTabScreen reads only HomeViewModel3's state and profiles. Its city comes from that view model alone. The city menu offers a fixed list and notes that a city outside it still shows on the chip. The place choice lives in LocationSearchViewModel, whose uiState carries choice and manualCity, and nothing connects the two. The simplest fix stays in this screen. I obtain LocationSearchViewModel with hiltViewModel as a parameter after viewModel, collect its uiState, and in a LaunchedEffect keyed on choice and manualCity I call viewModel.selectCity(manualCity) whenever choice is not LocationChoice.NONE. The alternative is to make HomeViewModel3 depend on the location store. That would couple the view models, and the screen already has both in reach.

Keying the effect on those two fields means it fires on entering the screen and again whenever the place changes, but not on every recomposition. That leaves the user free to pick another city afterwards. I still need to check that manualCity is also filled for GPS choices. The GPS path probably fills it through the district-to-city lookup. If it does not, a null or empty city could be passed to selectCity. A test should choose Pointe-Noire by hand, open "Rechercher un métier", and check that "Pointe-Noire" appears on the search tab.